MainActivity sends its Firebase Analytics events through a method named `a`, which is not the documented FirebaseAnalytics event-logging API. Because of this, the home-screen events (show, each button click, none-option exit, exit) and the frame and effect gallery-enter events may not build against the normal SDK or reach Firebase. We rely on these events to measure home-screen engagement and how often users leave without choosing anything. Every one of these events should be sent through the standard public logging call, keeping the same event names, the same null parameters and the same points in the flow.

MainActivity records each user step twice. One call goes to its own helpers, `logHomeEvent` or `logPageEvent`. The other goes to Firebase Analytics as `FirebaseAnalytics.getInstance(...).a(name, null)`. This happens when the home screen is shown, on the effect, frame, collage and AI-effect button handlers, on the back-key path with its "none_option_exit" check when `clickCount == 0`, and after a URI comes back from the gallery for the frame and effect flows. The helper calls look fine. The problem is the Firebase half.

The method name `a` is unclear. It is not part of the public FirebaseAnalytics surface, which exposes `logEvent(String, Bundle)` for exactly this purpose. Against the regular SDK these calls probably do not resolve, or at best they depend on something we should not rely on. Either way, the Firebase events meant to sit alongside our own logging are not going through the documented path.

My fix is to call `logEvent` at every site and touch nothing else. The event names stay exactly as they are ("home_show", "home_effect_click", "home_frame_click", "home_collage_click", "home_none_option_exit", "home_exit", "home_ai_effect_click", "frame_gallery_enter", "effect_gallery_enter"), and the second argument stays `null`. `logEvent` accepts a null Bundle, so no parameters need to be built. I considered moving the Firebase call inside `logHomeEvent`/`logPageEvent` so each site makes one call. I decided against it here because the Firebase names are not a simple join of the helper's two arguments; "home_show" comes from ("home", "show"), but the pattern would need checking for every pair, and that is a separate refactor. Keeping the calls where they are also keeps their order relative to `clickCount++` and the intent launches unchanged.

On edge cases, the exit path logs "home_none_option_exit" only when `clickCount == 0` and always logs "home_exit" after it. Both keep that order. The gallery-enter events are logged only inside the `uri != null` branch, and that stays as it is. In the two gallery result blocks the receiver passed to `getInstance` is `this`, while the intents in the same blocks use `MainActivity.this`. That suggests the code runs inside an inner callback, so whether `this` is a valid Context there still needs a look. Those blocks presumably compile today with that receiver, and I am only changing the method name, so the receiver stays as written in this change.

Nothing else in the file has to change for this: the imports already bring in `FirebaseAnalytics`, and the remote-config read for "share_page" is independent of it. I should search the rest of the project for other `.a(` calls on FirebaseAnalytics, since the same pattern may exist elsewhere. I should also check that the Firebase Analytics dependency version exposes `logEvent(String, Bundle)`.

A test should pin down that each user action produces exactly the expected Firebase events, each with the expected name and a null bundle. In particular: showing the home screen yields "home_show". Pressing back with no prior clicks yields "home_none_option_exit" followed by "home_exit". Pressing back after any button yields only "home_exit". A gallery result with a null URI logs no gallery-enter event. With FirebaseAnalytics mocked or wrapped, these can be verified as `logEvent` invocations.